After login, the tenant-selection screen and the two-factor screen each convert the updated login data to a JsonObject through a throwaway local variable before storing it back on the response. This adds clutter. The aim is tidier code with the same cached login data as before.

Today, in TernantCompanyActivity, once a tenant is chosen, the code prefixes the token with "Bearer ", sets the company code and user name on dataObject, and serializes it with MISACommon.convertObjectToJsonString. It parses that back into a JsonObject held in newDataJson, and passes the result to responseLogin.setData before the response is cached under EKeyCache.loginInfo. The local variable is used only once, so I want to inline the conversion straight into the setData call. TwoFactorAuthActivity has the same pattern with jsonObject1 and responseAPI, and I'm changing it the same way so the two screens stay consistent.

This is a pure refactor. The argument's type, the order of the calls and the later CacheLogin writes all stay the same. The only risk is if the variable were read again later in the method. I'll check each method for that before removing it. Other flows that do this conversion probably deserve a look too. No new test is needed. An existing check could confirm that the cached loginInfo JSON, including the token, company code and user name, is unchanged.